Building the client in the service factory (kind 14) does not line up: the CIO engine object is used directly as an engine factory, and the configuration lambda is handed the whole client config rather than the part it configures. The client should build cleanly.

Right now case 14 takes ConfigLambda(7) as a bare Function1, assigns CIO.INSTANCE straight to an EngineFactory variable, and calls configure on the ClientConfig itself. CIO.INSTANCE is probably not an EngineFactory, so I wrap it in one. The lambda probably expects the nested config.config object, so I pass that instead of the outer ClientConfig. I also spell the lambda's type as kotlin.jvm.functions.Function1, because a plain Function1 is ambiguous here. That name probably resolves to the app's own functions.Function1, which other callbacks implement.

The order stays as it is. Configure runs before engineFactory.create(config.engineConfig), because the engine reads engineConfig. The null check on engineFactory stays. I still need to look at whether ConfigLambda kind 7 really casts its argument to the inner config type. A test should build kind 14 and check that the client comes back with a CIO-backed engine and that the settings from the lambda reach the engine config.